The text-instruction builder is hard to read and easy to break. Its append method takes parameters called parent, i and pronunciationMode, but parent is the element being rendered, i is the maneuver step (with -1 meaning the whole trip), and the flag is only passed through. The default font size and style are written as bare 2s, and the data-source error log uses a raw source mask and level byte. Please make the names and values say what they mean, matching the navigation cleanup elsewhere, without changing any rendered output or logging.

Right now TextInstructionState.append receives a TPSElement called parent, dispatches on its name across a long else-if chain, and builds FormattedText runs into the block using the current color, fontSize, fontStyle and onNewLine. The element is not a parent of anything in most branches. It is the node being rendered, and only "if-traffic-delay" walks its children. The int i is the maneuver index handed to every per-step data source call, and the "dist" branch uses -1 to pick the whole-trip distance. The boolean pronunciationMode is never read here. It is only forwarded to the recursive call and to set.append. The field defaults are the literal 2 for both size and style, and the DataSourceException handler logs with 1024L and (byte) 1.

The code itself is not broken. The problem is that someone reading it has to guess what each value means. A reader who sees parent expects a child loop. A reader who sees i expects a loop counter, not a step whose -1 value has a special meaning. A literal 2 says nothing about which size or style it picks. The neighbouring navigation classes are getting the same treatment, with Debug.DEBUG_SOURCE_NAVIGATION in place of 1024L, named levels in place of raw bytes, and ITrip and InstructionSet constants in place of bare shorts. This class should read the same way.

I'm renaming the parameters to element, step and lookAhead, and switching the defaults to FormattedText.NORMAL_SIZE and FormattedText.NORMAL_STYLE. The log call becomes Debug.DEBUG_SOURCE_NAVIGATION with Debug.DEBUG_LEVEL_ERROR. I considered two other approaches. One was extracting a helper for the repeated add-run-then-clear-onNewLine pattern. The other was turning the else-if chain into a lookup by name. Both would change structure and risk changing behaviour in the branches that deliberately do not clear onNewLine: empty text, a missing start or destination place, and the multiline address cases. This should be a rename-only pass, so I'm keeping the chain exactly as it is.

There are facts I still need to check. I need to confirm that NORMAL_SIZE and NORMAL_STYLE are both 2, that DEBUG_SOURCE_NAVIGATION is 1024L, and that DEBUG_LEVEL_ERROR is 1. If any of them differs, the default font or the log filtering changes silently. For lookAhead, the name is probably right, but I need to check it against what InstructionSet.append and the IInstructionState signature call that flag, and what callers actually pass. I shouldn't bake in a wrong meaning. Parameter names in an interface implementation don't affect overriding, so the interface doesn't have to change, but keeping its names consistent is probably worth a look.

The edge cases are all about nothing moving. The step == -1 check in "dist" must still go to getTripDistanceDataSource. The recursive call under if-traffic-delay must forward element's children with the same state, lookAhead, step, metric flag, source and set. Otherwise nested runs would read a different step, data source or metric flag. The fallthrough to set.append must pass the renamed element and the same arguments in the same order. In the "color" branch, I'm only renaming the reads of red, green and blue, so the packing and shifts stay identical.

A test should pin down the observable output. A fresh state should emit a text run whose size and style equal the previous value of 2. A "dist" element with step -1 should produce the trip distance, and a non-negative step should produce that maneuver's distance. An "if-traffic-delay" element should add its children's runs only when isTrafficDelay is true, and they should inherit a preceding "font" or "color". A data source that throws DataSourceException should leave earlier runs in the block and log under the navigation source at error level.